In the little-video list, tapping like, comment or share on a row can act on the wrong item once rows have been inserted or removed without that row being rebound. Each click should act on the item the row currently shows, so users don't like or comment on the wrong video.

Right now the bind code builds a VedioClickListener with helper.adapterPosition and stores that Int. The listener is attached to zanBtn, commentBtn and commentNoBtn. The index is fixed when the row is bound. If the adapter inserts or removes items and notifies without rebinding this holder, onClick still uses the old index. The action then lands on a neighbouring item, or on an index that is out of range. The existing comment already admits this.

I'll pass the BaseViewHolder itself into the listener and read helper.adapterPosition inside onClick, so the index is looked up when the tap happens. Re-running bind after every change would also fix it, but it costs a full rebind just to fix a click.

One edge case needs care. adapterPosition can be RecyclerView.NO_POSITION (-1) during a pending layout, and onClick should probably ignore that value. It still needs a look whether the existing branches guard against it. Separately, vedioClick still ends up holding the listener of the last row bound, and I'm not changing that here.

A test should insert an item above a bound row without rebinding it. Tapping that row's like button should then report the row's new index, not the old one.